The LoginLinks constructor takes seven String arguments named str through str7. Because every argument has the same type, a caller that swaps two links still compiles, and the values end up in the wrong fields without any error. Each parameter should carry the name of the field it fills, so that calls and stored values are easy to match up. Behaviour must stay exactly the same, including the null checks and the order in which values are assigned.

Right now LoginLinks takes str, str2 … str7. Each one is passed to Intrinsics.checkNotNullParameter with a field name as a string literal, and then stored in token, catVodLink, vodsLink, vodInfoLink, catSeriesLink, seriesLink and serieInfoLink. That literal is the only thing tying a position to its meaning. The doc comment above the constructor already warns that mixed-up arguments compile and land in the wrong fields. Generic names make that worse, because no one reading a call site or the constructor can see what each position means.

I will rename every parameter to match its field, so that token is checked as "token" and stored in this.token, and the same for the other six. The check strings stay as they are. The order of the checks and assignments stays as it is. The signature and types are unchanged, so callers need no edits. I am only renaming, not adding a builder or named factory. The class is a plain holder, and the same renaming is going on in Episode, Item, VodInfo, UpdateInfo, RestoreResult, Category and ServerException, so these types stay consistent with each other. The catch is that a name must match the literal next to it. I will check all seven pairs, including the odd spelling serieInfoLink, and make each name exactly the same as its field and check string.

Since nothing changes in behaviour, a test should build a LoginLinks with seven different values and assert that each field holds its own value. It should also pass null in each position in turn and check that the reported parameter name is the matching field name.